In chat record search results, the single-group result row shows the group only as a plain image and has no matched message content. It should show a composite group avatar built from several members' pictures, a single avatar image, and a line of matched content text. That way the row matches the other search result rows and users can see why it matched.

Right now the binding for the chat_item_search_chat_record_single_group row exposes only bottomLine, helper, an ivGroup typed as a plain ImageView, and tvName. A generated binding follows its layout, so the real work is in the XML. I'm replacing the group image with the MultiBitmapLayout from library_base's wheelview package, which tiles several member bitmaps. I'm also adding a ShapeImageView with id iv for a single avatar, plus a TextView with id contentText for the matched message. The sibling search layouts are changing the same way: chat_item_search_chat_record gains contentText and iv, chat_item_search_group switches ivGroup to MultiBitmapLayout, and the single-contact row gains avatarImage. Keeping the ids identical across the record layouts lets the adapters fill them with the same code.

Because ivGroup changes type and the constructor's parameter list changes, any caller that treats ivGroup as an ImageView, for example by calling setImageResource or passing it to an image loader, will stop compiling. Those sites still need a look and need to feed the layout a list of bitmaps instead. The adapter also has to bind contentText and iv, and should decide what to show when there is no matched content. A test should inflate the row and check that all three new views resolve with the right types.